The region model's accessor names do not describe what the fields hold. A region's kind (0 through 4, where 4 means an outline and 1 and 3 mean icons) is read through getPageNumber(). Its media code (for example 769) is read through getLevel(), and its zoom rectangle and ID go through getClip() and getIdentifier(). Anyone reading the drawing or gesture code is misled about what each value means. The fields and accessors should be named after what they actually carry, and rendering and touch behaviour must stay exactly as they are.

In this indicator view, the drawing loop calls getPageNumber() on each hotspot. If the value is 4 it draws the rounded stroke drawable, and otherwise it fills the region. The value also picks the button: 1 picks by getLevel(), with codes like 515 to 517 mapping to media buttons and anything else getting 0, 3 gets the hyperlink asset, and every other kind gets no button. None of this has to do with page numbers or levels. The values are a region type and a MIME-like code, so the Chapter model gets renamed: pageNumber becomes type, level becomes mimeCode, clip becomes targetRect, and identifier becomes regionId. The other strings are renamed along with them.

Here I only swap getPageNumber() for getType() and getLevel() for getMimeCode(). Every comparison value and switch case stays the same. The scroll overlay view and both gesture handlers use the same accessors, so they need the same renames. I also need to look for any parser or other caller that still uses the old setters. A rendering or gesture test should confirm that type 4 still gets the outline, that types 1 and 3 get the same icons, and that type 0 still skips the zoom.